When a validation result is resolved by updating the user template that was confused with the source, the presenter saves it with the generic user-template save command. That path does not behave the way saves made during validation should. The validation library should save through a validation-specific flow, matching how studied templates are already saved.

Right now the ValidateLibraryPresenter handles a bad validation item by building a SaveUserTemplate command with Rt.env, setting input.isAdding to false, and updating the existing user template under its current name. The studied-template case already goes through SaveStudiedTemplateWhenValidation, so saving user templates during validation is the inconsistent case. The generic command is probably also used from ordinary template editing, and validation needs its own behaviour for this save. I'd rather not add a flag to the shared command, because that would spread validation-only branches into every caller.

So I am switching this call site to a SaveUserTemplateWhenValidation command, built the same way with Rt.env. I keep the existing input setup, so the update-in-place semantics and the name stay as they are. The new command is created in the vip command package next to the others. I still need to check that its input fields match what this block sets and that it returns a RecordManager.SaveResult. A test should pin down two things. Resolving a confused template updates the existing record rather than adding a new one. The result is reported as a validation-driven save.